The Comment model declares several nested JSON objects with the wrong types. The replied-to comment, the status a comment belongs to, and the comment's author are typed as a String or a boolean. So the comment views cannot read the author, the parent status or the quoted reply. The empty prepared-display holder carries nothing either. Comments should deserialize into real typed objects, carry the pre-formatted display text, and allow the like count, reply id and display holder to be set after loading.

Right now Comment declares replyComment as a String, status as a boolean and user as a String. Their getters and the setters for replyComment and user match those types. The server sends each of these as a nested object. Gson then either fails on the mismatch or leaves the data unusable, so nothing downstream can reach the author's name, the parent status or the quoted reply. The nested PreparedShowObj class is empty. Callers therefore have nowhere to cache formatted text such as the creation date or the HTML-stripped body.

I'll retype those fields as Comment, Status and User, and change their getters and setters to match. A self-referential replyComment is fine for Gson as long as the payload nests only a finite chain. Status is also Serializable, so the Serializable contract still holds. I'll fill PreparedShowObj with exposed string fields for the formatted creation date, the reply text and the main text. I'll also add setters for likeCount, replyCommentId and preparedShowObj, because the views probably update the count after a like and fill the holder once. The same kind of correction is happening in Status, Original and StockReport, so I'm keeping Comment in step with them. I'll leave userId typed as boolean, since this task covers only the nested objects.

Every caller that used getUser() or getReplyComment() as a String, or getStatus() as a boolean, will stop compiling and needs a look. A test should deserialize a sample comment payload with a nested user, status and reply comment. It should check that each comes back as the right typed object, that a missing replyComment stays null, and that the PreparedShowObj fields set through the setter survive Java serialization.